After a farm product sale at the warehouse, the "product sell money … Coins" confirmation never reaches the player. The "Please wait..." dialog closes and takes the message with it. The player should see how much the sale earned once the wait dialog is gone.

In onProductSold, the code updates the coin value in GameMidlet.gameState.coinValues and then calls gCanvas.showMessage right away. Only after that does it adjust the sellList and warehouseStock entries, and it finishes with gCanvas.closeDialog() and a sound. The "Please wait..." dialog is still open when the sale message is posted, so closeDialog probably dismisses whatever is on screen, the new message included. The result is lost.

The simplest fix is to post the sale message after closeDialog, with a short comment on why the order matters. I considered reworking closeDialog so it only closes the wait dialog, but that could change other callers that depend on it. Moving the call keeps the same text and money value, and leaves the coin and stock updates as they are. A test should go through a warehouse sale and then check three things: the message text appears with the right amount, the coin balance matches, and the product drops out of the sell list.